The map-picking chat test is wrong now that the map opens on the city centre and looks up that point's address first. Only one address is stubbed, so the test cannot tell the centre's address apart from the tapped point's. It should check that the tapped point's address is sent and shown.

In aPointPickedOnTheMapIsSentAndShownWithItsMap, the test puts a single entry into the server store's "addresses": "Тверская улица, 13". The map probably opens on the city centre and asks for that location's address before the user taps anywhere. If so, the centre lookup takes the first stored address. The later lookup for the tapped point then has no distinct answer, or the test ends up asserting on an address meant for a different point.

I'll add a second entry to "addresses", "Красная площадь, 1" at 55.7539/37.6208, after the existing one. The comment beside it says the centre's address comes first and the tapped point's is the other, so the order of entries is what ties each answer to its lookup. I still need to check that the store really hands these out in that order. The rest of the test stays as it is. It should show that the message sent and the map bubble carry the tapped point's address, not the centre's.